Callers of the sort-state and title-bar helpers use a mix of names and access styles for the same operations. Sort updates go through setSortInfo or setSortInfoWithMarket. Title views come from createTitleView or createTitle, reached via INSTANCE or Companion. Every table page should call the same consistent, single entry points, so the pages stay uniform and easy to maintain.

In HangQingMarketTable, updating an existing sort state calls currentSortItemDataState.setSortInfo(sortType, sortId, "", requestStr). The title bar is built with TitleBarUtils.INSTANCE.createTitleView. Other pages do the same job through different names. Some go through Companion, and one uses createTitle. The sort state with a market id uses setSortInfoWithMarket. The SortItemDataState and TitleBarUtils APIs are being unified: one overloaded update method in place of the setSortInfo variants, and createStyledTitleText / createRightTextView reached through Companion. So every caller has to move over, or it will not compile.

I keep each call's arguments and order exactly as they are, and change only the method name and accessor. That way behaviour should stay the same: the same sort fields, the same title text, dimen and color resources. The market-aware overload has to resolve to the five-argument form. I still need to check that update covers both signatures. A test should confirm that after a second sort click, the stored state reflects the new sortType, sortId and request.